On the trip evaluation screen, several controls do nothing when tapped. The back button does not close the screen. Tapping the driver's phone number does not start a call. The complaint entry does not open the complaint form. Submitting appears not to send the rating at all. Passengers need to be able to leave, contact the driver, complain about the trip, and actually record their rating.

In `EvaluateActivity`, the click listener's submit branch checks for an empty order ID and shows "订单ID为空". As far as I can tell, it then breaks without ever calling `evhttp.Evaluate`, so nothing reaches the server. There are also no cases for `layout_back`, `driver_phone`/`driver_phone2` or `layout_tousu`, so those taps fall to `default`. I'll have submit call `evhttp.Evaluate(OrderID, (int) rating_fraction, checked(), "", OrderItemID)`. Back will simply `finish()`. The complaint entry will start `ComplaintActivity` with the order ID and order item ID as extras. For dialing, I'll keep the driver's number in a field that is set where the driver reply fills `driver_car_phone2`, and pass it to `GloabUtils.callPhone`. I prefer this to reading the TextView, which holds an empty string before the reply arrives. The field stays null until then, so a tap before the reply does nothing. I still need to confirm that the listener is attached to all of these views.

The test should cover several things. Back must finish even without an `orderID` extra. The dial intent must be "tel:" plus the shown number, which the test waits for as 11 characters. The complaint intent must carry the order ID. A rating of 4 must produce "评价成功" and be stored on the trip.